App tests cannot check what the screen does while a background load is still running. Everything finishes too fast to test behaviour such as ignoring a page press mid-load. Tests need a way to pause background work at a chosen point, act on the UI, then release it and see the results land.

The AppTest base class already has a shared BACKGROUND executor and idle() for flushing main-thread work, and tests mostly poll with waitFor. Nothing lets a test keep queued background tasks from running, so a race like "page button pressed while the category row's load is in flight" can't be reproduced. The RecipeListTest case needs exactly that: hold background work, click a menu row, press page-right, then release.

Since BACKGROUND probably runs tasks in order, I can queue a runnable that blocks on a latch. Everything queued after it waits until the test counts the latch down. That is simpler than swapping executors or mocking loaders. To settle, I queue a marker runnable, await its latch with a 10-second timeout so a stuck hold fails the test instead of hanging, then call idle() so results posted back to the UI thread are applied. I should probably check that BACKGROUND really is single-threaded, because the ordering guarantee depends on it.